The batch pending result does not line up with the pending-result base class it extends. It overrides and calls members with unclear names such as case__4, class__3 and if__4, and it uses Status.super__3 where a success status is meant. The status callback that drives the batch also expects helpers under other names. As a result, cancelling a batch, completing an empty batch and failing a batch are not wired to the base behaviour. All three should work through the base class's normal cancel, failure and completion path.

Today BatchPendingResult completes an empty member list at once by calling if__4 with a BatchResult carrying Status.super__3 and the empty array. It overrides case__4 to call super.case__4() and then cancel every member. It overrides class__3(Status) to build a BatchResult that still refers to all members. The base class declares cancel(), an abstract createFailedResult(Status), setResult and isCanceled(). So these overrides do not override anything the base class calls, and the abstract failure method is probably left unimplemented. I rename the overrides to cancel() and createFailedResult(Status), switch completion to setResult, and use Status.RESULT_SUCCESS. The private callSuperCancel must call super.cancel() so that cancelBase still cancels only the batch, not its members.

The static isCanceled(BatchPendingResult) sits awkwardly next to the base's instance isCanceled(). StatusCallback already calls BatchPendingResult.wasCanceled, so I rename the static to wasCanceled. That keeps "the batch saw a cancelled member" apart from "the batch itself was cancelled". StatusCallback also calls cancelBase and getPendingResults; the accessor that returns batch.pendingResults still needs a look to confirm its name matches. Tests should cover three cases. An empty list should be ready immediately with RESULT_SUCCESS and an empty array. cancel() should cancel the batch and every member, while cancelBase leaves the members alone. A failed or cancelled batch should still expose every member in its BatchResult.